The paged lists misbehave once the last page has been reached. Asking for more past the end should leave the audit list's rows unchanged, and coming back to the screen should reload that last page in place, with no duplicates. In the transaction list, switching to another type after the old type ran out should let the new type page again. Right now these end-of-data paths are not held by tests, and probably not handled properly either.

The audit list test currently loads page 2 once through the activity's OnLoadMoreListener, checks for 14 rows, then pauses and resumes the controller and checks for 14 distinct guids. It never asks for more after the end. I'll turn the load into a loop of two calls, each followed by settle(), and check for 14 rows after each. The second call goes past the end, and the resume afterwards must still give 14 distinct guids. So a load past the last page must neither append nor duplicate rows, and a reload must target the last real page. I keep calling onLoadMore directly there, as the test already does, rather than scrolling.

The transaction list needs a real scroll. The audit test has a private scrollToEnd that idles the main looper, scrolls by -100000 and then by 100000, and settles. I'm moving it into TestSupport as a public static helper so both tests share it rather than each keeping a copy. That also drops the getMainLooper import from the audit test. The new transaction test opens state 131 and scrolls to the end twice, expecting 14 "j31-" rows. It then picks another type and expects 12 "j32-" rows, and one more scroll must give 13. That pins down that page 1 of a new type ends the no-more-data state left over from the old type. The app code that resets this state and stops loads past the end still needs a look. The assertions should fail without that fix.